The thread helpers on AppSingleton and TaskDelegate are called f0 and g0. Nothing in those names says what they do, so callers and tests like the main-thread test read as puzzles. They need names that say "am I on the main thread" and "post this to the main thread". Behaviour must not change.

TaskDelegate holds a Handler on the main Looper. f0 returns whether Looper.getMainLooper() is the current thread, and g0 posts a Runnable through that handler. AppSingleton forwards both unchanged. The doc comments already say what they do, but the names don't, so AppSingletonTest reads as assertTrue(app.f0()) and app.g0(...). I'm renaming them isMainThread and postToMainThread on both classes rather than adding wrapper methods beside the old ones. Keeping f0 and g0 as aliases would leave two names for one thing and keep the opaque ones in use.

Every caller has to move. That means the test, and probably other call sites across the project that I still need to search for. Since nothing changes in behaviour, the existing test is what should pin it down: true on the test thread, false on a fresh Thread, and the posted Runnable still reaching the main handler. While I'm there, I'm removing the redundant local copies of fields in PrivacyLinkListener.onClick. Its online and offline handling stays the same.